The ViewPager page-change listeners use meaningless parameter names such as arg0, arg1 and arg2 in onPageSelected, onPageScrollStateChanged and onPageScrolled. This makes the callbacks hard to read. The parameters should carry descriptive names that match their meaning, and behaviour must stay unchanged.

In HomeTabPageListener, onPageSelected switches on arg0 to set home.currentTab and call home.updateIndicator(). onPageScrollStateChanged and onPageScrolled are empty and take arg0, arg1 and arg2. A reader has to recall the ViewPager.OnPageChangeListener contract to know that arg0 is the selected page, or the scroll state, or that the three scroll arguments are position, offset and offset in pixels. I will rename them to position, state, positionOffset and positionOffsetPixels. These follow the usual naming for this interface.

This is a pure rename. Java does not bind overrides by parameter name, so the @Override methods still match the interface and the switch cases behave as before. The only use to update is the switch expression in onPageSelected. BannerPageChangeListener has the same generic names and gets the same treatment, so the listeners stay consistent. No behaviour changes, so there is nothing new to test beyond a clean build.